When the log-id request succeeds, the stored random user id, the Firebase user id and the "android_user_id" property, and the test-detail request all use activity.userId_2. The server's user_id, which was just assigned, is ignored. They should all use that fresh user_id, so analytics and the test-detail lookup match the server's assignment.

In the success branch of LogIdCallback, when model.error equals "false" ignoring case, I assign activity.log_id and activity.userId from the model. Then everything downstream reads activity.userId_2: Controller.getPref().randomUserId, the Firebase setUserId call, the "android_user_id" property, and the second argument to executeTestDetailAPI. The value that was just assigned never reaches any of them. What userId_2 holds at this point is unclear. It probably is stale or unrelated to this response. So preferences, analytics and the test-detail request can all point at a different user than the server reported.

The fix is to read activity.userId in all four places, so they share one source and the log_id/user_id pair matches. I leave the success path's progress-dialog behaviour alone. Whether other code still depends on userId_2 needs a look. A test should feed a success response with a known user_id and check that randomUserId, the Firebase calls and executeTestDetailAPI all receive exactly that id.